The embedded web view fragment gets its component by casting itself to a generated component manager. It relies on the fragment class implementing that interface, and the cast breaks otherwise. Injection should work from the fragment itself on first attach, like the other fragments now do.

Today HiltInjectedFragment's onAttach guard takes `this`, does an unsafe cast to GeneratedComponentManager and calls generatedComponent(). That only works if EmbeddedWebViewFragment, through its BaseWebViewFragment ancestry, implements the manager interface. That is probably not a guarantee here, and if it doesn't hold the cast fails at runtime. FragmentComponentManager is already imported, so I can build one directly from the fragment and ask it for the component. This matches what InfoScreenFragment, StoreSettingsFragment and BaseSettingsFragment now do in their onAttach. It also lets me drop the GeneratedComponentManager import.

The injected flag is still set before inject, so the second onAttach overload stays a no-op. The result is still cast to EmbeddedWebViewFragmentInjector. FragmentSubcomponent now lists EmbeddedWebViewInjector, which extends that interface, so the cast still holds. A test should attach the fragment and check that its members are injected exactly once.